The order-handling code has misleading or cryptic names. `getCoupons()` returns a single automatically chosen coupon, not a list. A parameter is called `frf`, and several locals use unclear abbreviations. These should be renamed so each name says what the thing is, with no change in behavior, so readers stop misreading the coupon and order APIs.

In ActiveOrderState, `getCoupons()` just forwards `data.getAutoCoupon()` and returns one `MutableLiveData<CouponInfo>`. The interface doc on OrderActionsApi already describes it as the coupon the order check chose automatically, so the plural name contradicts both the type and the doc. I am renaming it to `getAutoCoupon()` to match the underlying data method. `getFragmentInfo(frf)` gets its parameter spelled out as `fragment`. Neither body changes, so the rename alone carries no behavior risk.

The method is declared in OrderActionsApi, so the interface, the SessionCallbacks override in OrderManager, and callers such as CouponBarController have to move together. Other implementers or callers should be found by a project-wide search. Named-argument call sites are the one place a parameter rename could break compilation. I am folding in nearby cleanups that also keep behavior the same: `orderManager` becomes `sessionCallbacks`, `avacards` becomes `serverCards`, and the literal in `asParamRespOrderInfo(1)` becomes `ParamRespOrderInfo.STATE_SEARCHING`. That last one is only safe if the constant equals 1, which I need to check. A compile plus the existing tests should be enough; no new behavior needs pinning.